A test command that gives a number and then goes straight to SUBITEM, with no comparison operator, is misread: SUBITEM is taken as the operator and the subitem path is then not found. Writing SUBITEM right after the expected value should work, with the default comparison.

Today the parser adds parameters[4] to the widget params and sets possibleSubitemIndex to 5. Any sixth token, parameters[5], is then passed on as the operator. If that token is TOL, the tolerance at index 6 is taken too, so SUBITEM is expected at 7; otherwise it is expected at 6. A script of the form value followed by SUBITEM therefore sends "SUBITEM" to the widget as an operator, and the subitem lookup starts one slot too late. The simplest fix is to skip the operator branch when parameters[5] is literally "SUBITEM". possibleSubitemIndex then stays at 5, which is exactly where the keyword sits, so no other index logic has to move.

The runtime parser in HTSTest.parseNumParameters has the same assumption. It would reject "SUBITEM" as an unknown operator against its fixed list, so it needs the matching guard. The comparison is case-sensitive there and here, and that matches how operators are already matched. Tests should cover four cases: value followed by SUBITEM and a path, which should resolve the subitem with no operator; value, operator, then SUBITEM; value, TOL, tolerance, then SUBITEM; and a plain value with nothing after it, which should behave as before.